The number-ordering screen does all of its own result handling and spinner wiring. That makes it hard to split the provider callbacks and the period-selection handling into separate, testable pieces in the same package. Those pieces need to drive the screen: set the page state, fill the country, period and area spinners, ask for areas, confirm a removal and show a purchase success. The screen's title must also keep appearing now that the shared base screen's title hook has a new name.

Today the activity keeps setPageState, showCountries, showPeriods, showAreas, confirmRemove, showBuySuccess and requestAreas private. Only code inside the class can update the spinners or change state. The offer provider's results arrive on worker threads and are handed to the UI through the activity's handler. If that hand-off code, the period spinner's selection handler and the owned-number remove handler live in their own classes in the same package, these methods have to be reachable from them. The title override also has to follow the base screen's rename from getActivityTitle to getScreenTitle. Otherwise the override fails to compile, since it carries @Override.

I am widening these methods to package-private rather than public. The collaborators sit in the same package, so nothing outside needs them, and the activity's surface stays narrow. I keep the bodies unchanged. requestAreas still does nothing on null, which matters because a selection handler may pass a null DidOffer. confirmRemove and showBuySuccess still check activityVisible, so results that arrive after the screen is hidden show no dialog. showCountries still replaces its adapter on every call, so reloading offers drops the country selection. The new callers must run these methods on the UI thread, by posting through the handler where the result comes from a worker thread.

I still need to check that no subclass or other caller relied on these methods being private. I also need to check that every other screen overriding the title hook follows the base rename. A test should confirm that a selection sets the state to INITIAL and requests areas for the selected offer. It should confirm that requestAreas with null makes no request, and that the title override still returns the screen's title string.